In the buyer feed, scrolling to the end stops loading more listings for good once one page request fails on a network error. Paging only works again after a later request succeeds. Booked listings sometimes show no "sale pending" badge when their row is reused while scrolling. The fragment's Realm instance is also never released when its view goes away. After a network error, paging should resume on the next scroll. Booked rows should always show their badge. The database handle should be released with the view.

The end-of-list scroll listener increments count, calls getFeed, shows loadingPB and sets loading to true. It starts no new page while that flag is set. Only a reply with status "1" clears it. The onError callback stops the swipe refresh and hides loadingPB but leaves loading true, so one dropped request disables paging until something else succeeds. The fix is to reset loading in onError, next to the spinner calls. I also need to update the field Javadoc and the comment in the listener so they name both ways the flag gets cleared. A reply with some other status still leaves the flag set, and I am not changing that here.

In the adapter, the booked branch sets the sale_pending image on bidding_image and hides submit_bid, but it never makes the image visible. Other branches probably hide bidding_image when no badge applies. A recycled holder can then carry that hidden state into a booked row. Setting the view to VISIBLE in the booked branch fixes this. It is better than resetting visibility once at the top of onBindViewHolder, because each branch already owns its own view state.

For Realm, I will override onDestroyView and close realm before calling super. I still need to check where realm is obtained. If it is opened in onCreate rather than onCreateView, closing it here would break a view that is recreated from the back stack. In that case the close belongs in onDestroy. A test should cover three things. A page request that fails must still let the next scroll fire getFeed. A booked row bound into a holder whose badge was hidden must show the badge. No Realm access may happen after the view is destroyed.